The StartApp test helper drives screens by tapping views with given text, but after a tap it inspects the result immediately. Screens whose requests answer asynchronously are not ready yet, and a screen that starts another screen on creation gets stuck. Tapping should wait briefly for responses and follow chains of started activities.

Right now, after view.performClick() I idle the main looper once and then call follow, which checks getNextStartedActivity on the current activity. If nothing is queued it returns that activity, and otherwise it builds the next one with Robolectric.buildActivity(...).setup() and returns it. A single idle only runs what is already posted. Work that finishes on another thread and posts back later, such as a network or background request, is missed. The next lookup by text then fails with "nothing to tap shows". Also, if the newly set-up activity starts yet another activity in onCreate or onResume, I never follow it.

I'll move the settling into follow. It loops 40 times, idling the main looper and sleeping 50 ms each time, which gives about two seconds for background results to post back. Then follow recurses on the new activity, so chains are walked until an activity starts nothing. Because every hop goes through follow, the idle after the click becomes redundant, and I drop it. Polling for a fixed window is simpler than hooking each executor. The cost is roughly two seconds per hop even when nothing is pending. Recursion has no depth cap, so two activities that start each other would loop forever. A test should tap a button whose screen loads data from a delayed request, and should also check that a redirecting launch screen ends on its final activity.